The code that loads config, images and saved data still compares against bare numbers: file type 0, image zip ids 5 and 6, storage types 0 and 1, and the global-variable type codes -3, -4 and -5 in the save routines. A reader has to guess what each number means, and the same meanings are already defined once in the project's shared constants, so the two can drift apart. These checks should use the project's named constants instead, and nothing should change in how config is read, images are resolved, storage is picked or variables are saved.

Today several decisions turn on literal numbers. The config loader checks whether `Tools.getFileType(mDis)` is 0 to choose between `EXCEL_PATH_CONFIG` and `SD_CONFIG_PATH`. The image setup treats `zipId` 5 or 6 as the case where the path cell holds an image id and a spx name split by `NEW_LINE_STR`. `initAfterSurfaceCreated` starts `fileType` at 0 and switches it to 1 when `mDis` is at least `SD_DIS` before building `BaseRMS`. The three save entry points dispatch on -3, -4 and -5 to reach the int, int-array and long globals. The comments explain some of these numbers, but the code itself does not.

The meanings already live in `BaseConstants`. There are file-type and RMS-type constants, the two spx image types, and the `ParamType` codes for global int, int array and long. Because nothing else in the project needs to change, the cleanest fix is to refer to those names at each comparison. I could add local private constants to this class, but that would create a second source of truth, which is the very problem I want to remove. A comment-only fix would not stop the numbers from drifting either.

Correctness depends entirely on the values behind the names, so I have to check each one before I swap it in. `FILE_TYPE_IN_APK` must be 0, and `RMS_TYPE_APK` and `RMS_TYPE_SD` must be 0 and 1. `GLOBAL_INT_PARAM`, `GLOBAL_INT_ARRAY_PARAM` and `GLOBAL_LONG_PARAM` must be -3, -4 and -5 in that order, and I must not swap the int-array and long codes between the branches. For the image case, `IMG_TYPE_DEF_SPX_PNG` and `IMG_TYPE_DEF_SPX_JPG` together must cover exactly 5 and 6. Which one is which does not matter there, because the condition is an or.

There are a couple of compile-time constraints. The `switch` in `doSave(int)` needs its case labels to be constant expressions, so the `ParamType` fields must be `static final` with constant initializers. If they are initialized at runtime, the switch will not compile. `fileType` is a `byte`, so the RMS constants must either be declared as bytes or be int constants whose values fit in a byte, so that the implicit narrowing still applies. I also want to keep the first save routine's computation of `type` as `nums[pos] % SD_DIS` exactly as it is. The comment there notes that both -3 and -1003 reduce to -3 when `SD_DIS` is 1000, and that only works because Java's remainder keeps the sign of the dividend. The named codes must still match those reduced values.

The comments that mention the raw numbers can stay, since they still describe the values accurately. The other `Tools.getFileType` call in the loader passes the type through unchanged, so it needs no edit. It is probably worth searching the rest of this class for any other bare -3, -4 or -5 dispatch that I might have missed. Even so, I will keep this pass limited to the comparisons where I know the mapping.

A test should show that behaviour is identical. It should check that `doSave` with each of the three codes, both as a single value and with a position, reaches the matching save-all or per-entry path, and that an unknown code still saves nothing. It should also check that the storage type chosen for `BaseRMS` is the SD type exactly when `mDis` is at or above `SD_DIS`. Finally, it should check that zip ids 5 and 6 still split the path and use the spx name as the cache key, while other ids do not.